The daily temperature trend chart breaks when the overall highest and lowest temperatures across the shown days are the same, for example a flat forecast or a single data point. The points and curves should still draw at sensible positions instead of failing.

In the drawing loop, each day's high and low are mapped to a y position. The code scales by h / (mTempMax - mTempMin), multiplies by the distance from mTempMax, and adds a 10dp offset. When mTempMax equals mTempMin, that divisor is zero. h is probably a Float, so the scale becomes Infinity, and Infinity times a zero distance gives NaN. The circles, the points saved into maxPointList and minPointList, and probably the curves built from them all end up with NaN coordinates. If h is an integer type instead, this would throw.

I will clamp the span with coerceAtLeast(1) right inside both expressions. That keeps the existing mapping for any real range. A degenerate range then maps every point to the 10dp top offset, because the distance from mTempMax is zero. The clamp also covers a negative span if the values are ever inconsistent. A test should give data where every maxtem and mintem is equal and check that every y coordinate is finite and equals the 10dp offset.